Pulling the menu down to refresh does not always finish cleanly. If there is nothing to fetch, for example because the menu was refreshed less than a minute ago or the device is offline, the progress indicator should go away and the pull gesture should work again. Today the user can be left with a spinner that never goes away. Also, when a refreshed answer from the server no longer contains the section the user is viewing, such as Best, the app should switch to the New section and list the remaining sections without it, instead of staying on a section that no longer exists.

The menu fragment has a pull-to-refresh container, and its refresh listener is what the user triggers. There are two ways it can decide not to go to the server. The menu may still be fresh, which is tracked through the "menu_last_updated" preference and a one-minute window. Or there may be no active network. On those paths the refresh probably just returns. Nothing then hides the rlProgress overlay or turns the swipe layout back on, because that cleanup most likely happens only in the callback for a finished fetch. To the user, the menu looks stuck.

The fix is to make every exit from the refresh handler end the same way: progress hidden, refreshing state cleared, and the swipe layout enabled again. I would rather put that in one place the handler always reaches than copy it into each early return. Two short-circuit conditions exist now, and a third added later would bring the bug back. Keeping the "is a fetch needed" check as it is, and only fixing what happens when the answer is no, keeps the throttling behaviour unchanged.

The second issue shows up when a fetch does complete. The rebuilt menu is read from the store asynchronously. If the section that was selected before, the premium Best section here, no longer appears in the new answer, the selection probably still points at the old row or at the old section's content. The app should notice that the selected section is missing and open New instead, as the default a user would expect after the list changes under them. The row list has to be rebuilt from the fresh data so Best disappears from it. I need to check how the fragment keeps the current selection, whether by position or by section id. A position would quietly point at a different section once rows shift, so matching by identity is the safer check before falling back.

Edge cases include a refresh that fails outright, which should also hide the progress, and a fragment that is detached by the time the callback arrives. That matters all the more because the store read is asynchronous and the fetch runs on another thread. Any callback that touches views should check that the fragment is still added before doing anything.

For tests I will drive the refresh listener directly by reading SwipeRefreshLayout's private mListener through reflection. Robolectric cannot easily simulate a real drag. The first test starts with a fresh menu and pulls, then resets "menu_last_updated" to 0, sets the shadow ConnectivityManager's active network to null, and pulls again. Both times it waits until the progress is not shown and the swipe layout is enabled.

The second test opens row 6 and checks the ids it lists. It then points the test server at a stub whose data file drops the "set|nice_min" lines, so the answer has no Best section, and resets "menu_last_updated" to 0. It makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor so the store read happens at once, then pulls. It asserts that New's ids are listed and that the rows now read Favorites, Downloaded, the categories, New 10 and Space, with no Best. The stub server is stopped at the end.